When a beauty filter such as slim or thin face is downloaded as an extra filter and is the last one to land, its effect never reaches the camera. Slim should show on the preview no matter which extra download finishes last.

FilterItemCallback reloads a filter after its download succeeds. For each extra id that matches, it builds a FilterDataLoader with the group hard-coded to 2L. That is probably fine for ordinary filters. A filter whose type is 4 seems to be a beauty/reshape item, and it belongs in group 1. Loaded as group 2, it likely replaces the normal filter slot, so slim never gets applied. So I pick the group from item.type: 1L when the type is 4, otherwise 2L. This mirrors the group choice I believe is made elsewhere, but I still need to check where item types map to groups, and whether other types also need group 1.

The Javadoc of the callback has to say this too. The test should open the camera screen and choose natural's package and a slim item. It should let the package be the last chosen extra to finish, drain the background queue, and then check that the chain's group 1 holds the slim filter.